Each Robolectric test is meant to run as a fresh install, but the image loaders that UiHelper builds on first use survive between tests. They keep the first test's cache folder and state. Later tests should get image loaders made anew, as a freshly started app would.

TestApplication already makes each test start like a fresh install. It has to do this because StoragePaths keeps the first test's folders for the whole JVM, so it empties the app's files there through Host.clearAppFiles(). UiHelper's defaultImageLoader and avatarImageLoader are static and made on first use, each with its cache folder. Once made, they outlive the test that made them. A later test then reuses a loader whose cache was probably wiped under it, along with whatever it held in memory. The collection tests now start the app through Host.startApp and drop their own clearing, so this reset in the test application is the one place where fresh-install state gets restored.

I'll null both static fields with ReflectionHelpers.setStaticField right after clearing the files. That way the next use rebuilds each loader against the current storage. I'm not adding a reset method to UiHelper, because that would put test-only code in the app. The cost is that a renamed field fails at runtime rather than at compile time. A test should load images in two tests in a row and confirm that the second one gets its images and does not hit a stale cache.